The settings screen's state model has been reshaped. The UI state now names its debug section and dialog slot differently. The debug settings type and the generic dialog holder also take differently named arguments. As a result, the settings view model no longer compiles against them. It needs to build, refresh and clear that state under the new names, so the debug section and confirmation dialogs keep working as before.

Today the view model seeds its initial SettingsUiState with debugSettings and dialog, refreshes debug visibility by copying debugSettings, and opens and closes dialogs by copying the dialog field. It builds DebugSettings with isFileLoggingEnabled and wraps a SettingsDialog in DialogState through a state argument. The state class now exposes debug and dialogState. DebugSettings takes fileLoggingEnabled and has an optional developer part that defaults to null. So each of these call sites has to follow the new names, and DialogState probably now takes its content as dialog; I should check that class to confirm.

The behaviour itself should not move. debugSettings() still returns null when isDebugSettingsVisible is false, and that is how the UI hides the section. showDialog still wires onDismiss back to dismissDialog, which clears the same slot. I'm keeping the explicit initial values even though SettingsUiState now has defaults, because they come from prefManager. I'm leaving developer at its default, since nothing here fills it yet. A test should check three things: debug is null when the debug section is hidden, fileLoggingEnabled reflects debugLogging, and dismissing a shown dialog sets dialogState back to null. The screen composables that read these fields probably need the same renames.